PooledAudioStream still uses the old audio and collection API names. These are the flag test, the list size accessor and the teardown hook. The base classes and collections it depends on now use a different set of names, so the class no longer fits them. It should build against the current API again. Loaded voices must still be disposed and their samples returned to the bank when the stream is torn down.

Today the class gates playback on `hasFlag(16)` when the volume is 0. It sizes and walks `handleList` through `size()`, and it disposes its voices in an override of `onDeactivate()`. Its siblings are moving to the new names: SoundPoolAudio now overrides `onDestroy()` and `reset()`, and scene code calls `getSize()` and `hasAllFlags`. That probably means the base AudioStream and the list type have renamed these members. The teardown hook matters most. If `onDeactivate` is left in place, `@Override` fails to compile. Dropping the annotation would be worse, because the voices would never be disposed and the samples would leak. So I rename the override to `onDestroy()` and keep the `super.onDestroy()` call first, so that the base teardown still runs before the voices are released.

For the flag I use `hasAllFlags(16)`. SoundPoolAudio uses `hasAnyFlag(16)`, but for a single bit "all" and "any" mean the same thing, so either keeps the current behaviour. I swap `size()` for `getSize()` everywhere, including where the returned id and the state are computed. The id is still the voice's index before it is appended, and the state is still the count after. Tests should check three things. A zero-volume play proceeds only when flag 16 is set. Ids and state match the list positions. Destroying the stream disposes every loaded voice.